Several screen tests under the "me" area only pass because they look for text anywhere in a screen's view tree. They see it even when it sits below the fold of a scrolling form, or on a pager tab the user has not selected. The lawyer and enterprise certification forms and the heart-market history's "收集" tab are examples. The tests should behave as a person would, scrolling the form down until the text comes into view, or tapping the named tab and waiting for its page to slide in. That way they check what is actually reachable on screen.

Today the screen helper has a way to find a clickable ancestor and tap it, and tests lean on Screens.untilShown for text. Screens.texts seems to gather text from the whole tree regardless of scroll position. So "北京明理律师事务所" or "确认修改" counts as shown even though nobody could see it without scrolling. For the heart-market history the listing lives on the second pager page. I want two helpers here: one that scrolls while waiting for text, and one that taps a tab and lets the pager settle.

For scrolling I'll find the first ScrollView in the tree, or failing that the first NestedScrollView, with a small recursive search by type. Inside Screens.until, each look checks for the text. If it isn't there, the helper scrolls by half the view's height when canScrollVertically(1) is true, and otherwise jumps back to the top, so content that loads late still gets found on a later pass. I keep Screens.until's clock rather than adding my own loop, to match untilShown. I catch the AssertionError and rethrow one that names the text and the texts the view held. If no scroll view exists, scroll would be null. I'm accepting that because these forms are all scrollable, but a clearer failure might be worth a look.

For tabs, I perform a click on the label's parent, since the label's parent is the tab. ViewPager animates through its scroller, and the scroll only advances in computeScroll on drawn frames, which Robolectric doesn't draw. So I call pager.computeScroll() on each wait until scrollX equals currentItem times (width plus page margin). The callers change too: the certification tests switch to scrolling, and the market test taps "收集". Tests should show that off-screen text is reached only through scrolling, and that the tab's content appears after the slide.